The page renderer sometimes renders the same tile twice, and it reports memory exhaustion twice. Asking to render a tile that the background worker is just picking up can slip past the duplicate check and get queued again, which wastes work and memory. When rendering runs out of memory, the listener gets the out-of-memory callback and then also a page error about an unexpected NPE. The same tile should never be rendered twice at once, and running out of memory should be reported only as out of memory.

The worker loop blocks on `workQueue.take()` and only then stores the result in `currentRenderingTask`. The method that adds tasks skips a task that is already in `workQueue` or equal to `currentRenderingTask`. Between `take()` returning and the assignment, the task is in neither place, so a duplicate gets through. The field is also a plain field written by the worker and read by other threads, so a stale value can be seen as well. I think the adding method must already hold the executor's monitor; I need to confirm that, because my fix calls `notify()` there.

I can't just wrap `take()` in `synchronized (RenderingExecutor.this)`. The blocked worker would hold the lock and adders could never get in. So the worker will `poll()` under the executor's monitor and `wait()` in a loop while the queue is empty. `wait()` gives up the monitor, and the loop covers spurious wakeups. Taking a task and making it current then happens as one step that no adder can interleave with. The adder calls `notify()` after `workQueue.add`. I'll make `currentRenderingTask` volatile, because the reset to null after `run()` stays outside the lock. `wait()` throws `InterruptedException` just as `take()` did, so the existing interruption handling probably still ends the loop, but that needs a look.

For the double report, the `OutOfMemoryError` catch in `proceed()` calls `listener.onOutOfMemory()` and returns null. `run()` then treats null as an unexpected NPE and calls `onPageError`. A per-task `outOfMemory` flag set in that catch lets `run()` skip the page error. Tests should check two things: a task added while the worker is picking up an equal one is not queued again, and an out-of-memory render triggers only `onOutOfMemory`.